The find-tab test always taps the first health category. With that, it cannot tell whether the app really opens the category that was tapped, or just falls back to the first one or a fixed id. The test should tap a later entry and check that the category id, the info screen title and the linked page URL all belong to that entry. That way a wrong-position or hard-coded-category bug fails the test.

Right now the test clicks `findViewHolderForAdapterPosition(0)` in `recyclerview_find`. It then expects `HealthClassifyBean` id 1, the title "发热护理", and an item URL ending in info102.html. Every one of these values is also what you get from "the first category" or "the default". So a bug that ignores the adapter position, reuses the first bean, or builds the info request from a constant id would still pass. I want to tap position 1 instead and expect id 2, the title "孩子健康", and the page URL info202.html. The logged-out nearby-hospital check in the middle of the test stays as it is.

The fake backend probably already serves a second category with three items. Its second item is named "物理降温的正确方法" like the first category's, but it points to info202. That is useful. The name check stays the same, while the URL proves that the list under `lv_info` was loaded for category 2 and not category 1. Before I rely on that, I still need to confirm the fixture data: that category 2 exists with that title, that it has exactly three entries, and that the second entry links to info202. If it doesn't match, the `ShellWait` count condition or the URL assertion would fail for fixture reasons, not because of app behaviour. No production code needs to change for this. The test just pins the position→id→title→URL chain end to end.